The native ad loader builder is configured under different method names across activities: setNativeAdListener in one screen, addNativeAdListener in others, and unclear single-letter calls elsewhere. One consistent, readable way to attach the native-ad and ad listeners is wanted, so ad setup reads the same everywhere.

In this activity the builder gets its listeners through setNativeAdListener and setAdListener. Each call sits in its own try that catches RemoteException and logs a warning through Preconditions.logWarning. Other activities reach the same builder through addNativeAdListener, setAdListener, or opaque calls like a(...) and D0(). The builder's API is being settled on withNativeAdListener, withAdListener and build. So this screen's calls have to move to the new names, or it probably stops compiling. I'm not adding a compatibility alias. That would keep two spellings alive, which is exactly the problem.

The try/catch blocks stay exactly as they are. If one listener fails to attach, the error is only logged and the next step still runs. The log messages don't change either. The build step isn't in this hunk, so I still need to check whether this file calls an old name there too, and grep the whole project for any remaining old-name callers. A test should confirm that both listeners are registered under the new names. It should also show that a RemoteException from one listener still lets the other listener be attached.